Some parameter and local variable names in the sticker and shape helpers are misleading. The fill-color parameters in the rectangle and oval helpers are named after particular colors ("lightgrey", "orange"), yet callers pass any color. They should be renamed to say what the values are, so readers are not misled about behaviour.

In RectanglerShape, the rectangle helper takes its fill color as `lightgrey` and the oval helper takes `orange`. Both only pass the value to `gd.setColor`, so any color works. A text sticker call passes 0 as the fill with a black border, which shows the name is wrong. I'll rename both parameters to `color` and update their uses. Signatures, parameter order and drawing behaviour stay the same, so callers need no edits. The `BackObjects.backTrabsparncyOld` alpha and the stroke call stay as they are.

The same cleanup applies to nearby code. In TextSticker, `txt1` becomes `txtView`, and `layDyForCurve` becomes `fixSticker` with a comment that matches its use as the wrapper. In TxtColorORImageShow, the captured loop index `iCount` becomes `pos`. These are local renames, so a build plus a quick check that swatches and sticker borders look unchanged should be enough.